The hardware-ID scan helper is public but really an implementation detail, and its execute() returns Any?, so callers have to cast the result. DeviceScanner.scanForHardwareId also builds its own suspend-and-callback logic rather than reusing the helper. I want the helper hidden from the SDK's public surface, returning the device type directly, and used by the scanner.

ScanForHardwareIdCoroutine is a public class in the package. It holds a DeviceScanner, a hardware ID and a timeout, and its execute() suspends with suspendCancellableCoroutine but declares Any? as its return type. Meanwhile DeviceScanner.scanForHardwareId wraps its own suspendCancellableCoroutine in withTimeoutOrNull(scanPeriodMs), passes a ScanResultCallback, and calls startSearchForId. That is the same work done twice. DeviceScanner is internal, so a public helper whose constructor takes one is awkward in a public API that is meant to expose only IDeviceScanner and IDeviceCompat.

I will make the class internal and give execute() the return type IDeviceCompat?, which matches the scanForHardwareId signature on IDeviceScanner. Then DeviceScanner can call ScanForHardwareIdCoroutine(this@DeviceScanner, id, scanPeriodMs).execute() inside the existing withTimeoutOrNull, and its suspendCancellableCoroutine import goes away. I still need to confirm that execute() resumes with null when the scan fails to start rather than hanging. Tests should pin down three cases: a found address returns the device, no match returns null after the timeout, and a scan that cannot start returns null.